On the recharge screen, entering a decimal amount such as 150.5 does not get through the minimum and maximum checks. The amount checks should accept any numeric value from 100 up to, but not including, 100000, matching how the amount is later passed on for payment.

Right now the recharge click handler checks the entered text with Integer.parseInt against a floor of 100 and a ceiling where 100000 or more is rejected. It then passes the same text on as Double.valueOf under "order_price". A decimal input therefore probably throws NumberFormatException in the check instead of reaching the toast or the payment screen, even though the value being sent is already a Double. I'll parse with Double.parseDouble in both comparisons so the check reads the value the same way it is sent. I'll keep the thresholds and toast texts as they are. I don't plan to round or truncate to an int, because that would send a different amount than the one that was checked.

Edge cases: 99.99 and 100000 must still be rejected. 100 and 99999.99 must pass. I should also reword the comments, because "100 to 99999 inclusive" no longer describes a non-integer range, and the note about checking as an int becomes wrong. A test should cover these boundaries along with one decimal input. It is still worth a look whether the input field permits decimals, and whether something earlier guards against non-numeric text, since parseDouble still throws on that.